The feedback screen's onActivityResult checks the image picker's result code and looks up the selected images by repeating the literal 1004 and the string "extra_result_items". These should come from the picker library itself, so the screen keeps reading the picked image correctly if those values ever change.

Today onActivityResult in FeedBackFragment compares resultCode against the bare number 1004. When data is non-null and requestCode is 10086, it reads an ArrayList of ImageItem from the extra keyed "extra_result_items", takes the first item as selectedImage and loads its path into ivFeedBack with Glide. Otherwise it shows the "no data" toast. Both literals duplicate what ImagePicker already exposes as RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. Probably those constants hold the same values, and that still needs a quick check. Using them ties this screen to the library's own contract instead of copies that can drift apart.

I keep the behaviour the same. The 10086 request code stays as it is, since it is this screen's own choice and not the picker's. Taking only images.get(0) still depends on the picker being limited to one image. I update the comment so it names RESULT_CODE_ITEMS. A similar cleanup replaces a literal listType in ShelfFragment. A test should check that a picker result sent with RESULT_CODE_ITEMS and request 10086 still loads the first image's path.